Alert tests have no way to change a remote config value partway through a test. `startBackend` sets the service URLs once, so a test cannot have the config server return a different value for one key. We need tests to set or override a single config value while keeping the URLs in place.

Right now `startBackend` starts the test backend, fills a fresh local `HashMap` with the base URLs from `AppConfig.INSTANCE`, and passes it to `FirebaseRemoteConfig.getInstance().setServerValues`. That map is thrown away afterwards. A later call would have to rebuild every URL entry, or it would wipe them. I'll keep the map in a static field that `startBackend` clears and refills. I'll also add a static `config(key, value)` that puts one entry and pushes the whole map again. That way the URLs stay and the new key joins them. The clear at start matters because the field is static and lives across tests in the same JVM, so overrides from one test must not leak into the next.

Passing the live map to `setServerValues` probably works only if the fake copies it or reads it on each fetch. That needs a look. Some state outside this map, like `AppConfig`'s max history items, is still reset by hand in tearDown. A test should override one key mid-run and check that the app picks it up and the service URLs still resolve.